When the app's system details screen can't be opened because no activity handles the intent, the failure goes to an unclear helper, C6.c_2.a.d. I want the click listener to report it through the project's normal logging, so the error is readable and easy to find in logs. It should still not crash.

OpenSettingsClickListener builds an intent for this app's details screen and calls context.startActivity inside a try. It catches ActivityNotFoundException and passes it to C6.c_2.a.d. That name is unclear, and the KDoc repeats it, so neither the code nor its comment says what happens to the error. Other code in the project is being moved from unclear names to readable library names, for example DiffUtil.ItemCallback in the diff callback. Timber is probably the logging library the project already uses, but I should check that it is set up before relying on it.

I'll import timber.log.Timber and call Timber.e(e) in the catch block. The exception is still swallowed, so a missing handler never crashes the app. The KDoc should say the exception is logged. Nothing else in onClick changes. It's worth checking whether other call sites use C6.c_2.a.d the same way. A test should start the listener with no resolvable activity and assert that onClick returns without throwing.